The NotificationCenter wrapper calls its channel and notification builders through short, unclear method names (c, h, I, M, N, O, i0, H0, t0). Its property setters should use the builders' ordinary, descriptive setters instead. That way the wrapper compiles against the real notification API and is readable, and callers such as the routing service can configure a notification through its properties.

Today each property setter in the channel and notification wrappers forwards its value to the underlying builder through a cryptic method. Title goes to key.c and text to key.h. The small icon, content intent, title, text, ongoing flag, when-time and priority go to builder.I, M, N, O, i0, H0 and t0. The names say nothing about what is set, and nothing in the class explains them. I map each one to the setter its property already names: setName and setDescription on the channel key, and setSmallIcon, setContentIntent, setContentTitle, setContentText, setOngoing, setWhen and setPriority on the notification builder. The field names and the comment on the channel class already show this intent, so I keep the property-based wrapper instead of exposing the builder directly. The getters still return only the initial value, as documented.

Callers need a look. The routing service probably now sets smallIcon, whenTime, isOngoing, contentIntent and the content fields inside the buildNotification block. There, the old code passed an icon drawable to setPriority and a color resource to setSmallIcon, which needs correcting. A test should check that setting each property reaches the matching builder setter with the same value.